Starting the game under the test harness now lets the activity's startup reach outside hosts, because it kicks off a background country lookup. Tests should start the game without contacting any outside host. They also need a reliable way to wait for native calls that arrive only after background work finishes, instead of checking immediately and failing.

Today TestApp.start clears NativeCalls.calls and builds the activity with Robolectric. Now that AppActivity.onCreate starts a CountryDetector thread, every test that calls start would send the country lookup to whatever UserInfo.countryEndpoints points at. I point countryEndpoints at a single entry with an empty url, which the lookup skips, so it probably ends by storing "unknown" without any network traffic. I do this before the activity is built, because the thread starts inside onCreate. Tests that want real responses can set their own endpoints afterward and point them at a LocalServer. Setting the array to empty would also work, but a single skipped entry keeps the shape the code expects, and the comment explains why.

Some native calls, such as the device-id callback, are recorded from background threads or from work posted back to the main looper. idle alone cannot catch those. So awaitNative loops: it idles the main looper, sleeps briefly, and checks NativeCalls.calls for an exact match. After a 5000 ms deadline it fails, and the message lists the calls that were recorded. A test should confirm that a fetched device id eventually reaches native through this wait.